In FlashObjectHelper, the checks for an empty cross-tab name compare strings by reference. A name that is empty but not the interned literal is wrongly treated as bound to a cross-tab, or slips past the early return. Emptiness should be judged by content, so behaviour does not depend on where the string came from.

Two places test the result of getCrossTabName2 with == or != against "". In the first, crossTabName != "" is true for any empty string that is a different object from the literal. The code then casts flashObject.getCrossTab() to CrossTabObject and goes on as if a name were bound. In the second, flashCrossTabName == "" fails for such a string, so the method does not return early. Whether a given empty string shares identity with the literal probably depends on how getCrossTabName2 builds it, which still needs a look. Either way the identity comparison is the wrong test.

I am switching to "".equals(...) with the literal as receiver, which also returns false for null. In the first condition the existing null check after it is still needed, because !"".equals(null) is true, so I leave it. Tests should pass a freshly built empty string, such as new String(""), and confirm that both paths treat it as empty.